The shared flags in CallFlags are named primaryFlag and secondaryFlag, which says nothing about what they control. Anyone reading the favorites tab logic, the tab resets or the contact click handlers has to guess their meaning. The flags need names that state their purpose, with behaviour left exactly as it is.

Right now applyTabStyles in the favorites container clears and hides animatedView, then calls showInterstitialAd when CallFlags.secondaryFlag is true. Elsewhere, MissedCallFragment sets secondaryFlag true, and DialpadFragment.restoreTabBackgrounds sets it false, so it really means "show the interstitial when favorites opens." primaryFlag is set by OpenContactsClickListener when it jumps the pager to index 2. ContactsItemClickListener and GroupMemberClickListener check it and clear it as a one-shot, so a contact pick adds a favorite instead of opening details. I am renaming the holder to PageFlags and the fields to showFavoritesInterstitial and addToFavoritesOnPick. Adding comments would leave the bare names as the thing readers actually see.

This is a pure rename, so every read and write has to move together. That includes the Javadoc that mentions the old names. Other users probably exist in files I have not yet opened, so I will search the project for CallFlags before finishing. A build that compiles with no reference left to the old class is the main check. A test could also confirm that a contact pick clears addToFavoritesOnPick after one use.